On the sleep day screen, stepping forward can wrongly refuse today with "no more data" when the shared calendar's time of day is later than now. Results shown can also belong to an earlier request. Today should always be reachable, and each successful reply should display its own data.

Right now the forward check compares the calendar's full timestamp with now. Calendar.add keeps the time of day, so whether today is allowed depends on the clock time the shared calendar happens to hold. If that time is later than now, today is treated as future: the toast appears and the date rolls back one day. The fix is to compare the start of the selected day with now. I plan to use TimesrUtils.getTimesMorning(calendar), which probably returns seconds, hence the multiply by 1000L. The other day fragments get the same check. I still need to confirm two things: that getTimesMorning does not alter the calendar it is passed, and that this file already imports TimesrUtils. Otherwise the code after the check would see a changed time.

Case 0 of the handler currently reads cloudDataService.respondBody. The request answers asynchronously, so that field can still hold an older body. The message already carries the body, and it is cast to String for logging anyway, so I parse msg.obj directly. A test should pin down three cases. A calendar on today with a time later than now must be accepted. Any time on tomorrow must be rejected and rolled back one day. Case 0 must parse the body that arrives in the message.